Advanced search filters on the home page break on ordinary values. A value or prompt answer containing an apostrophe, such as D'Souza or St. Mary's, ends the SQL string early. IN with "Closed, Cancelled" and BETWEEN with "10000,10500" are sent as one quoted string, not as a list or a range. Ticking a condition's prompt box before the filter has a name throws a script error. Each case should simply produce the intended query, or the name alert.

In HomePgFilterPopup each condition becomes " phyName operator 'value' ". The value is trimmed but not escaped, so a quote in it breaks the literal. Prompt answers take the same path in E12HomePage, where each "?" is replaced by the typed text, so they need the quote doubled there too. IN and BETWEEN get the same single quoted literal as "=". I want to build that literal once, after the LIKE handling. For IN, it becomes a parenthesised list, split on commas with spaces around them allowed. For BETWEEN, the first comma becomes "' AND '". A bare "?" is left alone, since the prompt text is put in later. Both the computed-column branch (rtrim per part, joined by AND) and the plain branch use this literal, with or without a following operand. In the plain branch, the loop over aliasTableListHM currently appends localExpr to filterExpr, with the operand, once for every alias key it matches. So a condition matching no key is dropped, and one matching several keys is repeated. I'll apply the aliases inside the loop but append once afterwards, then add the operand. The script error probably comes from phyName being null when no field is chosen, so phyName.indexOf throws before the "FilterName Is Empty !" alert. A null check there covers it.

The test should pin all of this together. Tick a prompt before naming the filter and expect that alert with no script errors. Then build =, IN, BETWEEN and a prompted row with quotes in them, and check lastWhere for doubled quotes, the IN list, the BETWEEN range and each OR/AND joining the conditions.